The door key screen lists keys wrongly. The first key of every village never appears: only the village header does, so a village with a single key shows a header and nothing under it. Each refresh also stacks new rows on top of the old ones, so entries repeat. On top of that, passing the village list into the screen relies on every VillageBean being serializable. I want each village's header followed by all of its keys, a stable list across refreshes, and the list handed over reliably so the screen opens with the user's keys.

In refresKeyList I clear villageList and reuse it as the set of villages already seen, then walk every key from getAllKeys. When isExit finds the key's village, I add a type 0 key row. When it does not, I record the village and add only a type 1 header row, and that key is skipped. So the first key of each village is always lost. keyDTOS is never cleared, so calling refreshData again appends a full second copy. The fix is to clear both lists up front. The header then becomes conditional, added only when the village has not been seen, while every key gets its own row after it. That way a header always comes before its first key.

The hand-off is the other problem. gotoDoorKey puts the list through the Serializable putExtra overload, which only works if VillageBean serializes, and refreshData casts the result of getSerializableExtra. I want to send it with putParcelableArrayListExtra and read it with getParcelableArrayListExtra. This probably requires VillageBean to be Parcelable, which I still need to confirm. Any other caller that puts INTENT_TAG as Serializable would still read back as the same ArrayList, not null, and would not land in the else branch, so those callers need a look. The "type" extra is unchanged and still has to be present, because its unboxing throws.

A test should pin down a few cases. One village with one key gives exactly a header row and then a key row. Two villages with mixed keys give a header before each village's first key. Calling refresKeyList twice leaves the row count unchanged. A TerminusCheckException partway through still shows the rows built before it.